On the download manager screen, switching between the "downloading" and "downloaded" tabs while in selection mode only unchecks items and the select-all box. The rest of the selection/edit state stays active. Switching tabs should fully leave selection mode, exactly as pressing cancel does, so the new list starts clean.

Today the mDownloadingEvent and mDownloadedEvent handlers set isSelDownloading, then reset selection by hand with selAllIsCheck.set(false) and clearAllSelItem(), then call setData(). That covers only part of what cancelling selection involves. Whatever else mCancelEvent resets, probably the edit-mode flag and the bottom action bar, stays stale after a tab switch. Rather than add more manual resets in both handlers and keep them in step with cancel, I'll have both call mCancelEvent.execute(). Cancel then becomes the single place that defines leaving selection mode. I still need to check that cancel covers the select-all reset and clearAllSelItem, or nothing regresses.

The order matters. isSelDownloading is set first, so cancel runs with the new tab already chosen. I also need to confirm cancel doesn't reload data itself, since setData() still follows. A test should enter selection mode, check some items, switch tabs, and assert that the selected items, select-all and edit mode all match the state after an explicit cancel.